The EditServer activity has single-use local variables that add noise without adding meaning. These are a ServerController handle used once for newServer, and boolean flags read once from the autoLogin and useSSL checkboxes. This should be tidied so the code reads more directly, with no change in behaviour.

Right now the save path fetches CommonResource.getServerController() into a local only to call newServer(server) on it once. The checkbox handling reads autoLoginBox.isChecked() and useSSLBox.isChecked() into a boolean flag and then immediately maps it to "1" or "0". None of these locals is reused, so I can inline each call at its single point of use. The null checks on the boxes stay, and so does the comment explaining that the flags are stored as "1"/"0", matching requestON and requestOFF. The Log.i calls stay too.

Inlining keeps the order of evaluation the same. getServerController() is still called exactly once before newServer, and isChecked() is still called once inside the guarded block. The resulting strings and the navigation to QMobileLogin are unaffected. I'm applying the same cleanup in SearchLocalServerList and CacheSettings. A test only needs to confirm that the stored autoLogin and useSSL values and the saved server are unchanged.